When an HP host reports virtual machines but every one of them is powered off, the hardware scan still goes down the VM path. It should be handled like a host with no VMs, recording only the node and, if a type is reported, the LPAR. Otherwise the result depends on machines that aren't running.

Today, once the LPAR has a non-empty serial number, the scan checks hwResult.getVirtualMachines(). Only a null or empty list takes the branch that adds just the node and, when getLparType() is non-blank, the LPAR. Any non-empty list goes the other way, even if every VM's state is "Off". The layers and measures code apparently treats VMs in state "Off" as not running, so this branch should judge "no VMs" the same way.

I'll widen the condition with a small static helper. It returns false as soon as any VM's getState() is not "Off" and true otherwise, so an empty list still counts as "no VMs". I'm comparing the exact string "Off" to match how the layers and measures test it. A VM whose state is null would throw here, so whether getState() can return null still needs a look.

Tests should cover four cases: a null list, an empty list, a list where all VMs are "Off" (node and LPAR only), and a mixed list (VM path).